The test that checks Google Pay and Pay by Bank on the bill screen does not try the two methods in a fixed order, so it can behave differently from one run to the next. It should always try them in the same, known order.

The test in BillTest loops over the entries of a java.util.Map.of built from the two picker containers and the activity each should launch. Map.of makes no promise about iteration order, and the JDK can vary it between JVM runs. So sometimes Google Pay is clicked first and sometimes Pay by Bank. Each pass reuses the same bill activity and only checks the provider answer, and the test expects the bill to stay unpaid. Whatever one attempt leaves behind probably affects the next, so the outcome can depend on that hidden ordering. That makes any failure hard to reproduce.

I could switch to a LinkedHashMap, but a List.of of Map.entry pairs keeps the loop variable type as Map.Entry<Integer, String>. It is also shorter, and it states the sequence plainly: payByBankContainer with JudoActivity first, then payWithGPayContainer with PaymentSheetActivity. The assertions stay the same, and each pass still compares against PaymentMethodsTest.providerAnswers(bill). List is used without qualification, so I need to confirm it is already imported in this test file.